The chat screen has some leftover clutter. Several methods declare a local `MessageAdapter` that just copies the activity's own `messageAdapter` field: in the setup path, in the broadcast receiver, and after a send. In three places the code also reads the "CHATLIST_DATA" preference a second time into `sharedProfileData`, which is never used. This dead code hides what each block does, triggers unused-variable warnings, and costs a redundant preference read. I want the clutter gone, with the screen behaving exactly as it does now.

Right now the activity makes local copies of its `messageAdapter` field in three spots: the quick-note branch of the setup code, `onReceive` of the anonymous `broadcastReceiver`, and the response handler that adds `messagesArrayList` after a send. Each copy is a local `MessageAdapter messageAdapter` assigned from `this.messageAdapter` or `ChatActivity.this.messageAdapter`. It is used once, for `addData`, and then goes out of scope. Separately, three blocks that parse the offline chat list first read "CHATLIST_DATA" into `sharedchatlistdata`, check it is non-null and non-empty, and then read the same key again into `sharedProfileData`, passing `sharedchatlistdata` as the default. Nothing ever reads `sharedProfileData`. The Gson parse uses `sharedchatlistdata`.

Neither pattern does anything. The local adapter is a plain alias of the field, so the method calls go to the same object whether or not the local exists. Once the local is gone, the bare name `messageAdapter` in the activity method resolves to the field. Inside the broadcast receiver and the response callback, which are inner classes of the activity, the same name probably resolves to the enclosing activity's field too. I still need to confirm that neither inner class, nor any superclass of `BroadcastReceiver` or the callback type, declares its own member called `messageAdapter`, because that member would take precedence. The duplicate preference read returns the same string as the first read, or the default, which is that same string. Dropping it changes nothing except skipping one lookup.

The other option would be to keep the locals and rename them. I don't want that. Copying the field into a local only pays off as a snapshot against concurrent reassignment, and here the copy is used immediately, so it protects nothing. Deleting the lines is the smallest change and the clearest to read.

On edge cases: if the field is null, behaviour is unchanged, because the old code would already have thrown on the local copy. `QuickNoteAdapter.quickNoteAdapter` in the receiver is still dereferenced without a check, just as before. That is outside this cleanup, and I'll leave the logic alone. After deleting `sharedProfileData`, no import becomes unused, since `PreferenceConnector` is still used for the first read. Nothing outside this file needs to change.

For testing, the key point is that behaviour is identical. Opening a chat with quick notes should still append the quick-note messages and scroll to the bottom. A broadcast should still append the sub-messages. A successful send should still add `messagesArrayList`, clear `editMessage` and hide `pbChat`. Offline chat data stored under "CHATLIST_DATA" should still be parsed the same way. A compile plus these manual checks should be enough.